Loading another page of comments on the photo detail screen also uploads a voice comment. Scrolling to fetch more comments should only add that page to the list. It should never post anything on the user's behalf, or reset and reload the list as if a comment had just been posted. A page load must append comments and stop there. Voice upload should happen only when a recording is actually finished. This matters because users end up posting comments they never meant to send.

In `PhotoDetailHandler.handleMessage`, case 1 appends the latest page to `commentAdapter` and calls `notifyDataSetChanged`, but it has no `break`. Execution falls into case 2, which calls the activity's static upload with "voice". A comment above case 1 even documents this fall-through. `CommentLoadTask` sends what 1 for every non-first page, so every page load starts a voice upload. It does this even when `comments` is null, because the null check only guards the append. If that upload succeeds, `CommentUploadTask` sends what 3. That clears the input, drops the paging cursor, sets `firstLoad` and reloads from offset 0, so the user who asked for more comments gets thrown back to the first page.

The fix is to end case 1 with a `break` and delete the comment that describes the fall-through. I could instead guard inside case 2, for example by checking whether a recording path is set. But case 2 is a separate message, and the recording path triggers it on its own. Paging should have no route into upload at all, so the plain `break` states the intent directly. Case 2 keeps doing exactly one thing, the voice upload.

I'm also renaming the activity's members in the same pass: the loading overlay, the list view, the comment input, the paging cursor, the id passed to `PhotoDetailCommentsTask`, the upload and record-service helpers, and the recording hint. Every reference here has to follow, as do the references in `CommentLoadTask`, `CommentUploadTask` and `RecordTouchListener`. Other callers probably need a look too. A test should check three things. What 1 with a non-null page appends and notifies without triggering any upload. What 1 with null `comments` does nothing. What 2 still uploads.